The session repository's method names (authenticate, register, changePassword, requestCode, clearSession) don't say what each call does and don't match the operations the authentication code performs. The m-code login even goes through a generic "authenticate" call. Each method should be named for its operation so callers pick the right one.

Right now SessionRepository declares authenticate, clearSession, changePassword, register and requestCode. These names hide what the calls are for: a password login, revoking the token, a biometry connection, an m-code connection, and a check for a valid enrollment. The view models show the cost. authenticateByMCode calls the same authenticate as the password path, and the new-user check reads requestCode even though the code around it treats the answer as "user has a valid enrollment." I am renaming the methods to connectPassword, revokeToken, connectBiometry, connectMCode and userHasValidEnrollment so the interface matches the implementation overrides and the call sites.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two ways to reach each operation, and the generic one would keep the wrong call site working. Signatures, the @NotNull/@Nullable annotations, the doc comments and observeSession stay as they are.

The connectBiometry override in AuthenticationRepository takes a non-null biometryHash, while the interface keeps password @Nullable. That mismatch still needs a look. Every implementer and caller has to follow the rename, probably including any uses of clearSession.

Tests should pin down which operation each path reaches:
- the m-code path reaches connectMCode, not connectPassword
- the enrollment check still shows the error dialog only when the result is true.